When the push center cannot be reached, for example when its configured port refuses connections, the push service keeps retrying. Each failed attempt seems to leave threads alive that are never cleaned up, so a device with a bad push setting piles up threads over time. Failed connects should leave no extra threads running once the service has given up or stopped.

The push service reads its port from preferences through PrefUtils, and in PushTest I can aim it at port 1, where nothing listens. Then I create the service, advance the main looper past several retry delays, and compare Thread.getAllStackTraces() with a snapshot taken beforehand. The fix in PushService probably means making a failed connect tear down its reader or worker before the next attempt, instead of starting a new one on top. The test pins that down by waiting, through waitUntil, until every live thread was already in the earlier set. I use waitUntil rather than a single check because a thread can take a moment to exit after its socket closes.

A related problem sits in pushedTypes(). It loops directly over shadowOf(app).getBroadcastIntents(), but the push thread can add to that list while the loop runs, which risks a ConcurrentModificationException. I want to copy the list into an array before iterating, and leave a short comment saying why. Other test classes are being extended in the same change, but this file only needs the new java.util.Set import.